The DI factories type their dependencies as lk.a_2 instead of the standard javax.inject.Provider. This includes MqttProcessorFactory2, which keeps the Navigator and ModeGateway providers. That is unclear to readers and doesn't match the rest of the injection code. They should use javax.inject.Provider so the generated wiring reads consistently.

MqttProcessorFactory2 holds two providers, apiProvider for Navigator and clientProvider for ModeGateway. Its constructor and static create both take them as lk.a_2. The meaning of that type is unclear from its name. Its role here is plainly a provider, so I'm switching the field, constructor and create signatures to javax.inject.Provider and dropping the lk.a_2 import. The MAC is still passed per call, and the body stays as it is.

The same swap has to reach everything that builds or consumes these factories. That includes MqttComponent, which should also move from ej.f_2.b to Preconditions.checkNotNull. It also includes DeviceBoundFactory, which moves to dagger.internal.Factory, plus EventFiltersFactory and ItemFactory. Otherwise callers passing Provider instances won't compile. I still need to check any remaining lk.a_2 uses and any .get() calls on these providers. a_2's method name may differ, so those call sites should probably become get(). A test should build the factory from Provider instances and confirm both providers are read correctly.